UserData's password and name checks depend on a `text.TextValidator` helper whose origin is unclear and that the project wants to stop relying on. The checks should use a standard blank-string test so the class stays buildable while still rejecting empty or whitespace-only passwords and names.

Today isPasswordValid and isNameValid treat a field as valid when `TextValidator.isBlank` returns false for password(), firstName() and lastName(). The only thing this file needs from that helper is the blank test. Kotlin's standard library already has one, callable from Java as `StringsKt.isBlank`. The project clearly already ships the Kotlin runtime, since neighbouring code is Kotlin. So swapping the import and the three calls is the smallest fix. Writing my own trim-and-check would only duplicate that function.

One edge case needs care. The Kotlin function takes a non-null CharSequence, so passing null from Java probably throws instead of returning true. I still need to check whether the old helper accepted null and whether these accessors can ever return null here. A test should pin down that empty and whitespace-only values fail, and that ordinary text passes, for each of the three fields.